The back banner composables in this package still compile against the stock Compose runtime, UI and Kotlin function types, while neighbouring wrappers such as AGFull are moving onto the project's own runtime layer in the `unnamed` package. Keeping both in one module means two incompatible Composer and Modifier types meet at call sites. I want both AGBackBanner overloads (literal title and string-resource title) to run on that same layer. Recomposition must stay the same: identical group keys, skip decisions, remembered default callback and restart behaviour, so screens using the banner don't change.

Both AGBackBanner overloads and the AGBackBannerContent body lambda are already written in lowered form. Each opens a restart group with a fixed key (1160027716 for the literal title, 590257160 for the resource id). It builds a dirty mask by asking the composer whether each parameter changed, unless a default bit is set. It skips the body when every slot reports "same", and registers a restart lambda that calls back with `changed | 1`. They reach all of this through the androidx runtime: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, ComposerKt's trace hooks, and RecomposeScopeImplKt.updateChangedFlags. A few calls already use the short form, namely Composer.Companion.a() for the empty sentinel and StringResources_androidKt.a for string lookup, so the file is half on one API and half on the other.

The need comes from AGFull and probably other files now importing Composer, Modifier, Function0/Function3, Unit and the trace and scope helpers from `unnamed`. AGFull already calls `dev.k(...)` on a lambda parameter. If AGBackBanner keeps androidx types, its Composer and Modifier cannot be passed to, or received from, the migrated composables. So I am moving every import to `unnamed` and using that layer's method names. Wrapping or adapting between the two Composer types would add a seam in every group, and nothing suggests that is wanted.

The mapping is mechanical but overload-sensitive. startRestartGroup becomes q, endRestartGroup y, skipToGroupEnd B, shouldExecute D, rememberedValue f, updateRememberedValue L. Trace start, end and the in-progress check become ComposerTraceKt.m, l and j. updateChangedFlags becomes RecomposeScopeUtilsKt.a. String resolution becomes StringResourcesKt.a. The part that needs care is `changed`, which is overloaded by argument type. Object-typed values (title, modifier, the nullable Integer iconRes, and the LazyItemScope in the content lambda) go to U. Lambda-typed values (barContent, onBack, content) go to k, matching how AGFull already handles its function parameter. The boolean flag goes to c, and the primitive titleRes goes to h. Picking U for titleRes would box the int and probably compare differently. Picking U where k is expected may change how lambda identity is judged, so I check each call against its parameter's declared type and don't copy the method names across blindly.

Nothing else about the lowering should move. The group keys, the lambda key -328011804 shared by rememberComposableLambda (now ComposableLambdaKt.d) and the trace call inside AGBackBannerContent, the 599187/599186 and 19/18 skip masks, and the remapped bit arithmetic forwarding to AGBackString all stay untouched. So do the source-location strings in the trace calls. The cast of the column scope to LazyItemScope in the content lambda is odd, but it is existing behaviour and outside this move.

Edge cases to keep in mind: the remembered no-op onBack must still be created once and stored with L only when f returns the Composer.Companion.a() sentinel. Otherwise every recomposition would hand a fresh callback downstream and defeat skipping. The restart lambdas must still pass the original changed and defaults through RecomposeScopeUtilsKt.a, so defaulted parameters are re-resolved. The resource overload must still resolve the string inside the executed branch, so configuration changes are picked up.

A test should compose each overload twice with equal arguments and assert the body is skipped the second time. It should also change one argument at a time (title, titleRes, flag, a lambda) and assert the body runs again. With onBack left defaulted, it should verify the same callback instance reaches AGBackString across recompositions. After that, the remaining callers of AGBackBanner and AGBackString still need a look, to confirm they pass the `unnamed` Composer and Modifier types.